The live-related helpers that fetch data for the Flutter pages send their results back through calls with unclear short names (`i0.h().j`) instead of the FlutterBoost API that the rest of the app should use, `FlutterBoost.instance().sendEventToFlutter`. The same pattern appears in the profile and settings logout code and in the live list fragment's listeners. This makes the code hard to read and keeps it out of step with the library's public interface. I want every place that talks to Flutter to use the named FlutterBoost calls, with the same event keys and payloads as today.

Today each fetch method in FlutterLiveCommon handles its result the same way. On success it builds a `HashMap<Object,Object>`, puts the result under "data" and passes `requestId` and the map to `i0.h().j`. The payload differs by method. One variant is the Gson JSON string of `res.data`. Another is only `res.data.getList()`. One adds "total" next to the list. The booking-style calls send a fixed 1. The class comment also says the result goes to `i0.h().j`. It is unclear what `i0`, `h` and `j` mean from their names alone. They probably resolve to FlutterBoost's singleton and its send-event method.

I want call sites that say what they do: `FlutterBoost.instance().sendEventToFlutter(requestId, map)`. I will swap the import for `com.idlefish.flutterboost.FlutterBoost` and update the class comment to match. I considered wrapping the send in a local helper, since six call sites repeat it. But every other caller in the app talks to FlutterBoost directly, so a direct call keeps the style uniform. The payload building also differs per method, so a helper would save very little.

Other files need the same treatment. MyProfileActivity and SettingActivity send "loginOrout" through `i0.h().j`. LoginHandler already writes `FlutterBoost.instance()` but then calls `.j`, which is inconsistent and should become `sendEventToFlutter`. That file also uses unclear accessors on the Shanyan SDK config, so I will move those to the named getters. FlutterLiveListFragment registers listeners through `i0.h().c`. It needs `addEventListener`, with `g0` and `p0` imported as aliases of `EventListener` and `ListenerRemover`, so the listener bodies stay as they are. The remaining files probably still need a look for leftover short names.

No behaviour should change, and several details must survive the switch. The event key must stay exactly `requestId` or "loginOrout". The map contents must stay as they are. The toast "预约成功" must still appear before the send in the booking path. A test should stub the network callbacks and check three things for each method: exactly one `sendEventToFlutter` with the given `requestId`, a "data" value that matches the expected JSON string or 1, and "total" present only where it was before. Logout in each of the two screens should still emit "loginOrout" once.